The hotel detail fragment does not build against the project's actual layout binding. It is typed to a `HomeFragmentBinding` and uses a constraint-params type and a pager callback that the rest of the screen no longer uses. It also reads a view-model field and a calendar view on the binding that the binding does not provide. As a result, the detail screen's helpers and adapters cannot work with it. The fragment needs to compile and behave as before against the screen's real binding, with the view model bound to it, so the hotel detail screen can load and display again.

Right now `HomeHotelInfoFragment` declares itself as `HotelInfoFragmentBase<HomeFragmentBinding, LodgementDetailViewModel>`. Every method casts `getViewDataBinding()` to `HomeFragmentBinding` before touching views. `setupDialogs` is the only place that reaches `HomeFragmentBinding2`: it casts the binding there and writes `mViewModel`. `alignViews` takes a `ConstraintLayoutParams` type. `setupListeners` registers a `PagerPageListener` on the pager. `observeViewModel` hangs a pre-draw listener on a `calendarView` of the binding and feeds `photoResult` into `HotelInfoHandler` index 2. The helpers around this screen are written against other types. `HotelInfoHandler` is written against the fragment's lazy adapters and its `calendarView` map field. `HotelRoomAdapter` uses `pager.ScrollListener`. `HomeFragmentBinding2` now exposes the tab, indicator and popup views by the names those helpers use.

The root cause is that the fragment is typed to the wrong binding class, so the sensible fix is to retype it rather than patch individual casts. I'll make `HomeFragmentBinding2` the generic argument and every cast target. That keeps all the view names the fragment already uses (`filterLayout`, `scrollContainer`, `pager`, the text views, `bottomDivider`, `actionDivider`). In `setupDialogs`, the concrete class that carries the view-model slot is `LodgementDetailBinding`, which extends `HomeFragmentBinding2`. So I'll downcast to it and assign `viewModel` there, then keep the existing lock, dirty flag and `requestRebind` sequence unchanged.

For `alignViews`, I'll take `ConstraintLayout.LayoutParams` directly, since `startToStart` and `endToEnd` live there. I'll swap the pager callback to `pager.ScrollListener` with the same `(5, this)` arguments, matching what `HotelRoomAdapter` imports. The binding has no `calendarView`, so the second pre-draw listener (index 1) goes on `sortLayout`. `HomeFragmentBinding2` treats `sortLayout` as the coupon popup and slide layout, so that is probably the view that listener measures. I'll still check what `HomeHotelInfoPreDrawListener` case 1 actually reads.

The `photoResult` observer is the riskiest piece. `HotelInfoHandler` case 2 casts its value to `LodgementInfoDetail` and submits `roomDetailList` to the `RoomInfoAdapter`. The source feeding it must therefore emit that type, and on the view model that appears to be `errorMessage3`. That name is unclear and misleading, so I want to confirm its declared element type in `LodgementDetailViewModel` before relying on it. Otherwise the cast fails at runtime rather than at compile time.

In `setupToolbar`, the `HotelMapView` is built from `requireActivity()` rather than `getContext()`. That turns a silent null context into an immediate exception if the fragment is detached, which I prefer. A new map view is still added on each call. `handleBackPressed` still empties `filterLayout` with `removeAllViews` before checking `isLiked`. Neither behaviour changes. `nudgeScrollTo` still dispatches only an ACTION_DOWN with no matching up event; I'm only retyping the cast there. Beyond this fragment, `HotelInfoHandler` has to move to the lazy adapters and `calendarView`. `HomeFragmentBinding2` and `LodgementDetailBinding` need their alias fields, and `HotelRoomAdapter` needs its binding variables renamed. Those edits are part of the same work.

A test should inflate the fragment and assert several things. The view model lands in `LodgementDetailBinding.viewModel`. The pager, room, review, nearby, amenity, lodgement and photo lists each get their expected adapter. The amenity list uses a `GridLayoutManager` with the lazy span count. Emitting a `LodgementInfoDetail` on the observed source fills the room info adapter. A back press with `isLiked` TRUE resets it to FALSE and clears `filterLayout`. `alignViews` leaves both dividers constrained start and end to their reference text views.